The React Native QnA manager test keeps its shared test backend in a field named with the single letter `t`. Throughout the tests you see `t.api`, `t.backend.addQuestion(...)`, `t.details` and `t.minutesAgo(...)`, and none of them say what `t` is. The view-model and screen tests for QnA use the same one-letter name. I'd like the field to carry a descriptive name, so a reader can tell at a glance that these calls go to the QnA test backend. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

Right now the manager test builds one `QnaTestBackend` per instance and stores it in a private field called `t`. Everything reads from that field. The `SyvonixQnaReactNativeManager` is wired with `SearchQuestionsUseCase(t.api, t.mapper)`, `VoteQuestionsUseCase(t.api)` and `QnaBySessionUseCase(t.api)`. `tearDown` stops `t.server`. The `init()` helper passes `t.details` into `initQnaManager`. The polling, created-time and voting tests seed data through `t.backend.addQuestion`, `t.backend.approve` and `t.minutesAgo`. The session-details test compares results against `t.details`.

The code works. The trouble is the name. A single `t` looks like a loop index or a throwaway lambda parameter. In a test that also holds `sink`, `manager` and several result collections, it takes a look back at the field declaration to learn that `t` is the whole fake QnA server, API client, mapper and seed-data helper in one. Calling it `qna` makes each call read as what it is: `qna.backend.approve(waiting)`, `qna.server.stop()`.

I'm renaming rather than splitting the backend into separate fields such as `api`, `backend` and `details`. Splitting would copy state that `QnaTestBackend` already groups, and that copying goes wrong when a test swaps the backend. The view-model test does exactly that: it stops the server and assigns a fresh `QnaTestBackend(enableQuestionSubmission = false)` to a `var`. Separate `val`s taken from the old instance would then point at the stopped one. Keeping one handle with a clear name avoids that and keeps the edit mechanical. I considered `backend`, but `QnaTestBackend` already has a member called `backend`, and `backend.backend.addQuestion` would read worse. `qna` fits the domain and stays short.

Edge cases are few because this is a pure rename. Every reference in the file has to change together, including the ones inside the `manager` initializer and `init()`. In this class the field stays a `val`, which is fine because nothing here reassigns it. In the view-model test the field is a `var`, so the reassignment after `server.stop()` must also use the new name. I must not touch the string arguments such as "event-token", "user-a" and "qna-1", or the polling interval of 100, since the assertions depend on them.

The same cleanup belongs in the other QnA tests so the suites stay consistent: the view-model test and the compose screens test, including its `show` helper and `askedTexts`. While I'm tidying test naming, a chat test helper has a parameter named `with`. That shadows the standard scope function name and deserves a clearer name such as `peer`. The same test wraps the app context in a pointless `streamChat.let { ... }`, which can go. One shell test name could also describe its behaviour more plainly. None of these change behaviour.

No new test is needed. What pins this down is the existing suite. `initSavesTokensAndReportsContextAndPageView`, the session-details lookup, `pollingDeliversApprovedQuestionsUntilStopped`, `questionsByCreatedTimeAreTheNewestApprovedOnes` and `votesAreStoredPerUserAndComeBack` should all compile and pass unchanged after the rename. A compile failure would show a missed reference. An assertion change would mean I touched more than naming.